The event callback interface in the game events package is called EventListener2. The "2" suffix is unclear and says nothing about its role. Every listener class across the arena and effects code implements it. It should get a clear, descriptive name, with all implementers updated so the project still compiles.

SpawnEffectListener implements EventListener2<PlainEventA> and imports that interface from the game events package. The interface declares a single onEvent(E event) method for one PooledEvent type, and its doc says the event is only valid during onEvent. The trailing "2" is unclear and probably hides that this is the game's general-purpose event callback. I'm renaming the interface to GameEventListener, which states its role and avoids clashing with the generic java.util.EventListener name. I'm not adding a new interface next to the old one, because that would leave two names for the same contract.

This is a pure rename. The type parameter bound and the onEvent signature stay exactly as they are, so no listener body needs to change. Only the import and the implements clause change here, and the same edit goes into every other implementer, such as PlacementStartListener, HeroSelectListener and CityEventListener. Any registration code in EventBus or EventFactory that refers to the old name probably needs the same update, and I still need to check that. A clean compile is the real test. No old references may remain, and existing event dispatch tests should pass unchanged.